When incoming edges are set for a node in GraphContext, they go into a separate map that nothing reads back, so edge lookups for that node never see them. Setting a node's incoming edges should change the sequence that edge lookups give for that node.

Right now setIncomingEdges writes into its own `incoming` map. The lookup code, such as getEdges and the wrap-around `sequence.get((i + 1) % sequence.size())` successor step, reads from `sequences`. So the ordering a pass builds for a node's entering edges is stored and then ignored. The `incoming` map is only written and cleared in reset, so it has no reader at all. The fix is to have setIncomingEdges put into `sequences` and to delete the `incoming` field. Keeping both maps and syncing them would only add more state to keep consistent.

One side effect needs care. reset clears `outgoing` and `done`, but it has never cleared `sequences`. After the change, incoming orderings therefore outlive a reset and overwrite whatever `sequences` held before. I think that is the intent. It does mean reset's doc comment has to say it forgets only the outgoing sequences and the marked nodes. Whoever fills `sequences` in the first place still needs checking, to be sure that overwriting it is fine. A test should set incoming edges for a node and then check that getEdges and the successor lookup follow that order, including the wrap from the last edge back to the first. It should also check that the order is still there after reset.